When the square's config response has no user block, as happens when nobody is signed in, the SNS tab fails while handling it: reading the role throws and the join/create button logic never runs. Signed-out users should still see both tab names, and the create button wherever anyone may create. The pager's pages should also stay correctly attached to this tab.

In the config callback, SnsFragment sets the two tab labels and then calls getUserinfo().getRole() without checking for null. A signed-out response has no userinfo, so that call throws. The labels are already set by then, but the visibility decision for the join button is skipped, and the exception probably takes the screen down with it. I will treat a missing user block as role 0. That fits the existing rules: is_create 1 still always shows the button, and is_create 2 hides it because role 0 is below 3. I prefer this to bailing out early, because the rest of the handler should still run. A test should serve appsetinfo with is_create 1 and no userinfo, then assert that the first tab reads the square name and that joinsns is VISIBLE.

While here, I want to fix the pager. SnsFragment is itself a fragment, yet the adapter is built on getFragmentManager(), so the pages are owned by the parent's manager rather than nested under this fragment. They should use getChildFragmentManager(). There is a second problem. The code relies on pages.get(i) being the live fragment at position i. After a restore, FragmentPagerAdapter reuses the fragment it finds in the manager instead of calling getItem, so the list would hold instances that were never attached. Overriding instantiateItem to write the real fragment back into the list keeps that assumption true.